In NameMapper, the offset chosen by the switch is copied into a second local, startPos, that only mirrors start. The duplicate name makes the pointer arithmetic harder to follow. The cleanup should change nothing about the computed values.

Right now the switch sets start (39 by default, 129 for case 254, and so on). The code then copies it into startPos, and only startPos is used to compute ptr1 and ptr2. Both pointers subtract that value from a byte of key: ptr1 from the low byte, ptr2 from bits 8..15. If the result is negative, 256 is added. The copy adds nothing. It is a second name for the same int. Similar noise is being cleared elsewhere, such as redundant int casts on char operands and a needless Boolean cast.

I'll delete startPos and subtract start directly. That is simpler than renaming start, because start is the variable the switch already assigns. Before I delete it, I need to confirm that startPos is not read or reassigned anywhere later in the method. If it is, those uses must switch to start too. A test should confirm that ptr1 and ptr2, and everything that follows from them, stay the same across several key values. It should include the wrap case from the comment (low byte 16, start 41, giving 231), the default start, and a case that needs no wrap.